Setting the forceTcp attribute on a VPlayer in XML has no effect on the player the view creates during construction, because LibVLC is built before the attribute is read. The declared value should govern the initial playback connection, so streams that need TCP work straight away.

In the constructor, VPlayer calls initPlayer on the SurfaceView when the view is not in edit mode. Only after that, once the positionTV, bufferTV and nameTV lookups are done, does it read R.styleable.VPlayer_forceTcp and pass it to setForceTcp. The existing comment even says this, noting that the value only affects a LibVLC created later. So the very first LibVLC instance is created with whatever isForceTcp() returned by default, and the XML setting is ignored for it. The fix is to read the attribute and call setForceTcp before the isInEditMode check and initPlayer, keeping isForceTcp() as the fallback default.

This has to happen before the edit-mode branch as well. That way the property is also set in layout preview, which does no harm since no VLC is created there. The typed array `a` is plainly still in scope at that point. I should check that setForceTcp has no side effects that expect a player to exist already. A test should inflate a VPlayer with forceTcp set and assert that the LibVLC created in initPlayer is configured for TCP.